The sport-type selection listener on the sport record screen doesn't fit the rest of the project. It uses an old binding class, an unclear dismiss call and an untyped event post, so it doesn't line up with the code around it. When a sport type is chosen, the listener should still close the picker, store the type, update the label and broadcast the choice.

Today SportTypeSelectListener calls listener?.t0(false, false) to close the picker, though the purpose of that call is unclear. It then stores the position in activity.sportType and casts activity.binding to FragmentSportRecordBinding so it can set tvSportType. Finally it posts on LiveEventBus.get("sport_type") without a type argument. The neighbouring files are moving to the BaseQuickAdapter types and to typed LiveEventBus.get<T> calls, and DortaNixPageChangeCallback now imports ActivitySportRecordBinding under the old name. So this listener should use that same aliased binding, where the label view is called category. It should call dismiss() on the listener and use get<Int>("sport_type").

I am keeping the alias rather than renaming every use, so the cast stays small. The order of steps matters and must not change: sportType has to be assigned before the post, because subscribers receive the stored field. A test should check that the sport_type event carries the selected position. It should also check that the category text reads the sport name followed by two spaces, and that the picker gets dismissed. The listener type behind activity.listener still needs a look to confirm it has a dismiss() method.